TeltaToDeclinedActivity puts a TeltaToDeclinedFragment, imported from the qiqodeclined package, on screen. This screen is supposed to show the approved-payment fragment from the payment.approved package instead. It should use that fragment so the payment flow looks and behaves as intended.

Right now TeltaToDeclinedActivity builds a Bundle and puts the parcelable under EXTRA_PAYMENT_APPROVED_DATA. It then creates a TeltaToDeclinedFragment from qiqodeclined, sets the bundle as its arguments and tags it with the activity's class name. The extra key and the TeltaToApprovedMapper import both point to approved-payment data, but the fragment it creates comes from the declined package. The fix is to swap the import and the instantiation to TeltaToApprovedFragment from payment.approved. The bundle, the argument key and the tag stay as they are. I'm not renaming the activity or changing how the fragment is added, since callers probably depend on its name and its extra key.

TeltaToApprovedActivity is changing its fragment import in step, to app.presentation.base, so the fragment packages are being reorganised across the project. I still need to look at whether anything still refers to qiqodeclined or qiqoapproved. I also need to confirm that the payment.approved fragment reads the same argument key and copes with a null parcelable, because the comment says a missing extra leaves null under the key. A test should launch the activity and check that the fragment found by the activity's class-name tag is a TeltaToApprovedFragment. It should check this both with the extra present and with the extra missing.